The coupon screens are inconsistent about naming the free-bet feature. Some methods and parameters already say "freebet", such as onFreebetsCollapseClick, showFreebetsCount and updateChangedFreebets. Others still use "dradalor" for the same concept. The result is that presenter, view and adapter APIs read as if they describe two different things, which makes the coupon code harder to follow and to extend. The public method and parameter names used across the coupon fragments, view contract, amount view and view holders should consistently use "freebet". Behaviour must stay exactly as it is.

Right now the RaldaRio coupon fragment mixes two vocabularies for one concept. It passes presenter::onFreebetsCollapseClick alongside presenter::onDradalorSelected. It calls showFreebetsCount with a dradalorCount parameter. It overrides showDradalor and drives the card through setDradalor, setOnDradalorCancelClick and setCancelDradalorButtonVisibility. On the amount view it calls showDradalorAmount and updateDradalorTimer. There is nothing wrong with the behaviour itself. The problem is that the API surface is half-renamed, so readers cannot tell whether "dradalor" and "freebet" differ.

I'm renaming the behaviour-facing members to the freebet wording rather than reverting everything to "dradalor". The freebet names are already the majority in settings (freebets), in collapse handling and in counters (selectedFreebetsCount). The model type Dradalor, the binding class DradalorItemBinding, the dradalorView binding field and the parameter names such as dradalor and dradalorId can stay for now. Changing the model type or the generated binding names would spread into layouts and the data layer, and that is a separate, larger step. For the same reason some methods keep their old names in this pass: addDradalor and removeDradalor on the adapters, and removeDradalor on the ordinary coupon view.

A rename like this has to stay consistent across the whole project, and the compiler will catch most misses. The CouponRaldaRioView interface changes showBonusCounts' parameter to freebetCount and showDradalor to showFreebet. CouponAmountViewRaldaRio gets showFreebetAmount, updateFreebetTimer and markFreebetUsed, and uses a freebetAdapter field of type FreebetAdapter. The view holder becomes FreebetViewHolder with onFreebetClick and onFreebetCancelClick. The ordinary coupon fragment and its adapter move to updateFreebetTimer, markFreebetActivated, showFreebet and clearFreebet, with lastSelectedFreebetId in showCounters. The presenters need onFreebetSelected, onFreebetCancel, onFreebetClick and onFreebetCancelClick. The custom card view needs setFreebet, setOnFreebetClick, setOnFreebetCancelClick and setCancelFreebetButtonVisibility. I still need to check those classes and any callers I haven't opened. Moxy's generated view state for the interface will regenerate, but anything overriding showDradalor by name elsewhere must be updated too.

Tests should pin down that nothing changes in behaviour. showFreebet still hides the header, status, list and footer and shows the card and the amount view. showBonusCounts still hides the list, footer and card. The showCounters branch order in the ordinary fragment still prefers the equal-count branch over lastSelectedFreebetId. Existing presenter tests that verify view calls need their expectations renamed.